Several request methods in the free-flavour network call class carry a stray "2" suffix: postAdsErrorLog2, versionCheck2, fbInstallRefDecrypt2, getClientData2 and sendRemoteLog2. Their own log lines already use the plain names, and so do the API service calls they wrap. The mismatch makes the class harder to read and to search, and callers have to remember an unclear suffix. The methods should have the plain names, the presenters and the log helper that use them should keep working, and request behaviour should not change at all.

Each of these methods in NetworkCallRandomFree logs itself without the suffix, for example "versionCheck() called with", and calls an API method with the plain name, such as getRandomApi().versionCheck(body) or getRandomApiForLogUrl(...).sendRemoteLog(logTag, body). Only the Kotlin method names carry the "2", and nothing in their bodies needs it. So when someone reads a log line or a stack trace, the name they see does not match the declaration they have to find. The fix is to drop the suffix from postAdsErrorLog, versionCheck, fbInstallRefDecrypt, getClientData and sendRemoteLog. Parameters, nullability, bodies, endpoints and the Timber messages all stay as they are, including the non-null FbInstallRefRqb on fbInstallRefDecrypt.

I could keep the old names as deprecated forwarders so nothing breaks at once. But every caller I have to update is inside the project: BasePresenterImpl.checkVersion and decryptFbInstallRef, ClientDetectionPresenterImpl, and LogHelper's remote log send. Forwarders would leave two names for each call, which is the confusion I am trying to remove. A straight rename with the call sites updated in the same step is cleaner. None of these methods is declared with override, so they are probably not part of the NetworkCallRandom interface. Still, I need to check that the interface and the class have no other member with the same name and a matching signature. If one exists, the rename would clash with it or fail to compile without override.

The callers are Java, so the compiler will catch any call site I miss. I still want to search the whole project, and any reflection or string-based lookups, for the old suffixed names. postAdsErrorLog2 in particular has no caller among the files I am touching, so its users still need a look. It may be unused, or called from somewhere else that also has to change. The semantics at the callers must not move. Examples: lastVersionCheckTime is still set on success, ClientDetectionPresenterImpl still returns early when its listener is null, and LogHelper still ignores results.

A test should show that this is only a rename. Each renamed method should hit the same endpoint as before: the default service for versionCheck, fbInstallRefDecrypt and getClientData, and the fixed log URLs for postAdsErrorLog and sendRemoteLog. Each should pass its body through unchanged, with a null body passed as null, and report success or failure to the NRCallback the same way.